The builder used to configure the terms bottom sheet is called TermsDialogBuilder2. That name says nothing about what it builds and is easy to confuse with TermsDialogBuilder. Rename it so it clearly pairs with TermsBottomDialog, and update every call site so the app still builds and behaves the same.

TermsBottomDialog takes a TermsDialogBuilder2 in its constructor. The builder holds title, message, terms and the button setup that the sheet reads. TermsDialogBuilder sits in the same package, app.dialog2, and probably backs TermsDialog. The "2" suffix hides which builder goes with which dialog, so in this activity it is hard to tell that the health start flow shows a bottom sheet. I'm renaming the class to TermsBottomDialogBuilder and moving its file to match, so each builder is named after its dialog. I'm not merging it into TermsDialogBuilder, because the two feed different dialogs and merging would change behaviour, not just names.

This is a pure rename with no logic change. The import and the constructor call in HealthCertBaseActivity have to follow. So do the users in ResultClickListener, ClickHandler, InsuranceCompareActivity and ObtaLorDetailActivity, plus TermsBottomDialog's constructor signature. The builder is Serializable, so I still need to check whether any instance is persisted or passed in a bundle, since its class name would change. A compile, plus a quick run of the health start terms sheet, should be enough to confirm nothing else changed.